The product-show list screen still sends its category request and its merchant-list request over plain HTTP, while the app's other screens are moving to HTTPS. Both requests should use HTTPS, so the app reaches the backend over a single, consistent scheme.

In ShowListAty, getType posts to a hard-coded getAllCategory URL and the list loader posts to a hard-coded getMerchantList URL. Both go through HttpHelper.postString, and both URLs use the http scheme. Many other screens build the same kind of literal URLs: order and after-sale, messages, user info, shop pages and water-bucket lists. All of them are being switched to https together. Once the others change, this screen would be the odd one out. It would also probably break if the backend or the platform's cleartext rules stop accepting plain HTTP.

Each call site writes out its full URL, so I could pull out a shared base-URL constant. That would be a wider refactor across hosts and files, though. Here I only change the scheme and keep each path and parameter the same, including the optional longitude entry and the loading dialog. I still need to search the project for any remaining http:// literals. A check should confirm that both requests go out over https and that the category and merchant-list responses still parse.